In the convenience tab, tapping a service that has no web page, such as a government service like "社保", opens an empty web view instead of anything useful. Such a service should open its list of local services and phone numbers, filtered to that service. The tab's behaviour also needs a test that drives it the way a person would, by tapping visible text.

Today ConvenienceServiceParentRecyclerAdapter always calls doViewWeb with the service's URL. That is fine for services that carry a page, but services without a URL lead nowhere. When the URL is empty, I'll build a YellowPages from the service's id and name and start YellowPagesActivity, so the list comes from /local/services for that serviceId. Services with a URL keep their current web behaviour.

To test this through the screen rather than through adapter internals, the Backend test helper needs two things. One is a recursive search for a visible TextView whose text matches exactly; anything not VISIBLE, along with its subtree, is skipped. The other is a tap on that text. The listener is often on the cell or row rather than on the TextView itself, so the tap climbs the parent chain until it reaches a view with click listeners, then calls performClick. If no such text exists, it fails loudly with an AssertionError. The test should pin down that switching tabs hides the other kind's titles, and that "社保" opens a list holding only 社保 entries and not the locksmith. It should also check that a link still opens SuperBrowserActivity with the expected /web/services URL.